Drawable references across the app go through a holder class whose name, DrawableResources, doesn't match how the other ID holders are named (ViewIds, for example). This is confusing and makes the drawable constants harder to find. The About screen, the alert dialog, the tab bar, the pull-to-refresh header, the photo placeholders and every other place that uses drawable IDs should refer to them through one consistently named holder. What each screen shows must not change.

AboutActivity picks its background, app name and title by user type. A JFUserDriver, JFUserDispatcher or JFUserShipper gets its own about background. A JFUserMoneyTree user also gets the head top bar and the yaoqianshu update button. Every one of those drawables comes from DrawableResources. The holder is being renamed to DrawableIds so it sits alongside ViewIds. Every caller has to switch its import and qualifiers together, because leaving any file on the old name would break the build. Here that means the import plus the driver_about, dispatcher_about, shipper_about, head, yaoqianshu_about and bt_check_yaoqianshu_update references. The branching logic and the string resources stay exactly as they are.

I could keep a deprecated DrawableResources alias for a while, but the callers all live in this codebase, so a clean rename is simpler. It also avoids two names pointing at the same constants. The same pass touches AlertActivity, ImageLoadingActivity, CreditLevelClickListener, ObjectFetchCallback, MediaUploadWatcher, RefreshHeader, the receipt photo loader and ShipperDetailAcivity.

In ImageLoadingActivity the call becomes loadImage, and a new setPlaceholder forwards to the image loader. In ShipperDetailAcivity, setImage, loadImage and setDefaultImage are replaced by loadPhotoById, loadPhotoByIdWithSize and setPlaceholder. Those renamed methods probably need a check in BaseActivity2 and in the image loader itself.

For the rename itself there's no runtime behaviour to test beyond compiling. A quick check that each user type still gets its own about background would catch a mis-mapped constant.